When a merchant calls validateUser, the SDK_API_CALLED analytics event records the raw phone number in its mobileNumber field, even though the validation request itself only ever sends a SHA-256 hash of the number. The event should carry that same hashed value, so the plain number never shows up in tracked events and matches what the backend receives.

Right now validateUser builds params with mobileNumber set to the raw phoneNumber and merges it into userInfo for the SDK_API_CALLED event. Only later, inside the try block, does it compute hashedPhoneNumber, a zero-padded 64-character hex SHA-256 digest of the UTF-8 bytes, and pass that to the async task. So the request sends only the hash, but the analytics event gets the plain number. The fix is to compute the hash once, at the top of the method, and use it for both the event params and the lookup. I could hash a second time just for the event, but a single value makes it certain both places use the exact same digest.

Moving the hashing out of the try block has a side effect. An exception during hashing would now escape, where before the catch would track it and still answer the callback with the false status. SHA-256 is always available on the platform, so I don't expect a throw here. The catch comment should now mention only starting the task. The test should check that the event's mobileNumber equals the phoneHash sent to /user/validate. It should also check that no recorded event contains the raw number.